The template editor fragment fails to compile after the board view's listener and the text actions view's listener changed shape. The board listener is now a no-argument callback and the text actions property has a new name. The editor should build again with board taps and caption actions working as before.

Right now the fragment assigns `boardListener` directly to `editorBinding.boardView.listener`. It also sets `captionsPanel.textActionsView.actionListener`. The board view's `listener` now probably expects a no-argument function. The existing `boardListener` takes one nullable argument, so the types no longer match. The text actions view probably exposes its callback as `listener` rather than `actionListener`. Both assignments break.

I could change `boardListener` to drop its parameter, but other call sites probably pass it an argument, so that would ripple further. It is simpler to wrap it in a lambda that calls `boardListener.invoke(null)`. This keeps the board's old behaviour, where it signalled with no selected item, assuming the old callback did pass null there. That assumption still needs a check in the board view. For the text actions I only rename the property. I should confirm that the view's `listener` type accepts `textActionsListener` unchanged. A quick check should confirm that tapping the board still clears or handles selection, and that caption actions still fire.